The generated JSP servlets for the web service console pages, this one included, test tag return values against a bare literal 2. The same number means BodyTag.EVAL_BODY_BUFFERED after doStartTag and IterationTag.EVAL_BODY_AGAIN after doAfterBody. A reader cannot tell which is meant without the nearby comments, and the two are easy to confuse when checking push/pop balance. I want every such comparison to name the JSP constant it means. Rendering behaviour must stay exactly the same, and the style should match the sibling generated pages that get the same cleanup.

Each render method in this servlet calls doStartTag and stores the result in a local such as result1 or result13. It goes into the body only when that value is not Tag.SKIP_BODY. It calls pageContext.pushBody when the value equals 2, loops while doAfterBody returns 2, and calls popBody when the value equals 2. Those exits are the skip-page return after a child render method, the catch block that rethrows, and the normal end before doEndTag. The SetBundle section throws a JspTagException when doStartTag returns 2. The Tag.SKIP_BODY check is already spelled with its fully qualified constant, but every other comparison uses the bare number.

That bare 2 stands for two different contract values. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN. The comments explain this in places, but the code itself does not. When I check that a pushBody is matched by exactly one popBody on every path, I have to keep in mind which 2 is which. I will replace each literal with the constant it stands for. Start results get javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED, and the doAfterBody loop conditions get javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN.

I will write the names fully qualified, not add an import. This file already writes javax.servlet.jsp.tagext.Tag.SKIP_BODY in full, so the new comparisons will read the same way. The sibling files that import BodyTag already have a short Tag form in use, so they follow their own style. For the loop I could write IterationTag.EVAL_BODY_AGAIN, which is where the field is declared and what the comment names. BodyTag extends IterationTag, so BodyTag.EVAL_BODY_AGAIN resolves to the same field. The other pages in this cleanup use the BodyTag form, so I will use it here too and keep one qualifier across all of them.

The constants in the JSP API are compile-time ints equal to 2, and the existing comments treat them that way. So every branch and loop condition keeps its current truth value, and the emitted comparisons should be the same. The point to guard is consistency. The push condition and all its matching pop conditions in one method must compare against the same name. If a single site were missed or given a different constant, the code would still compile and run the same today, but it would read as an unbalanced writer stack. So I will go through every render method: tag1, tag2, tag4, tag5, tag13, tag15, tag17, tag19, tag21, and the SetBundle guard. I will confirm that no comparison against 2 remains. The comments that say "2 is EVAL_BODY_BUFFERED" or "when result1 is 2" stay true, so I can leave them.

The other generated console pages get the same treatment. Each needs the same complete sweep, and where a file uses the short BodyTag name it also needs the import. I will search the whole set for "== 2" and "==2" so no page is left half converted. Any remaining page probably follows the same generated pattern.

For tests, the class should compile, and its behaviour should be pinned by rendering the page with tag handlers that return each value. A doStartTag of SKIP_BODY should skip the body. A return of EVAL_BODY_INCLUDE should write straight to the page writer, and EVAL_BODY_BUFFERED should write into a pushed BodyContent. A doAfterBody of EVAL_BODY_AGAIN should repeat the body. A test should also check that the writer returned by pageContext.getOut after the tag matches the one from before it, on the normal path, on a child's skip-page return, and when a child throws. SetBundle returning EVAL_BODY_BUFFERED must still raise the same JspTagException message.